On the P4_btn45 screen, the grid can crash or misbehave if the user scrolls it while its list is being reloaded, for example when the title reload fires during a scroll. Today the background fetch rebuilds the same list the adapter shows while the UI thread is still reading it. The grid should stay scrollable through a reload and then show the fresh rows, with no crash and no half-filled list.

Right now the worker thread started in the load path calls do_getutillist(), which runs listItem.clear() on the shared field and then fills it as it parses the JSON. All of that happens off the UI thread. Meanwhile the grid's adapter reads that same listItem on the UI thread during scrolling. The list can therefore be emptied or partly filled while the adapter is counting or indexing into it, which means out-of-bounds errors or an inconsistent grid. The handler already casts msg.obj to a list, but nothing ever puts the rows into msg.obj.

I'll have do_getutillist() build a local ArrayList and return it. The thread sets it as msg.obj on the FIRSTLOAD message, and the handler swaps the contents into listItem with clear() and addAll(obj) on the UI thread before the switch. I keep the same field object instead of assigning a new list because the adapter probably holds a reference to listItem. Replacing the field would leave the adapter showing stale data. Since the swap sits before the switch, every message case gets it, matching the comment that each case does the same refresh. If parsing fails, the local list just comes back with whatever rows were parsed before the failure. Other places that send messages to this handler still need a look, because a message with a null obj would make addAll throw. A test should open the activity and scroll the grid while the title triggers a reload, then assert that nothing fails.